The cache-key code in the test for MultiTransformation and its key classes are written against an interface with unclear names: the type `f_2`, a method `b(MessageDigest)` and a charset field `a`. Tests and implementations should use Glide's `Key` contract, with `updateDiskCacheKey` and `CHARSET`, so the key code reads clearly and works with Glide.

Right now the test's `Step` transformation overrides `b(MessageDigest)` and encodes its name with `getBytes(a)`. The `digest` helper takes an `f_2` and calls `key.b(md)`. Together with `Transformation extends f_2`, `ObjectKey`, `EmptySignature` and `MultiTransformation`, this project-local interface copies Glide's `Key`, but under names that say nothing. I am moving `Transformation` and the key classes onto `com.bumptech.glide.load.Key`, so this test has to follow. That means importing `Key`, renaming the override to `updateDiskCacheKey`, using `CHARSET`, and changing `digest`'s parameter type.

I am not keeping a local adapter interface. Two parallel key types would split the contract, and the point is one shared contract. Elsewhere `EmptySignature.b` becomes `INSTANCE`, and `ObjectKey.b` becomes `object`. Callers of those probably need a check as well. The tests should still show that `MultiTransformation` digests its steps in order, and that equal `Step` names give equal digests.